When a user taps to buy or book a plate in the direct-sale purchase screen and building or sending that request throws, nothing happens: the exception is silently swallowed. The user should see the same error feedback as for a failed network request, not an unresponsive button.

Right now, in DetailsPlateDirectSalePurchaseFragment, the logged-in branch calls BookItem.sendBookRequest (or the sibling request in the other branch) inside a try block whose catch is named ignore and has an empty body. Any exception thrown while building or sending the request is dropped. The listener is never told, so any loading or busy state the screen set probably stays on, and the user gets no message.

I can send the failure through networkResponseListener.onErrorResponse by wrapping the exception in a Volley VolleyError. Then it takes the same error path as a real network failure, and I don't need a second way to show errors. That means importing VolleyError. I still need to check that onErrorResponse handles a VolleyError with no networkResponse, since a wrapped exception won't have one. A test should make the request call throw and check that the listener's error callback runs once.